The gradient round progress view crashes with a division by zero when its max is 0, for example before a real maximum is set. Its percentage text also renders as thin outlines instead of solid glyphs. It should draw an empty arc and show normal filled text.

In onDraw the sweep angle is computed as progress * 360 / max with integer arithmetic. When max is 0 this throws ArithmeticException and takes the whole view down. The simplest fix is to treat a zero max as no sweep and use 0 degrees. Clamping max inside a setter would be another option, but guarding right where the division happens also covers any path that assigns max directly. The truncating integer behaviour stays as it is. The percentage text just below probably divides by max too, so that calculation still needs a look. A negative max is a separate question that I am leaving alone here.

For the text, the same paint is reused after the arcs. The arcs are probably drawn in stroke style, and the code only resets the stroke width to 0 and clears the shader. The paint therefore stays in stroke style and draws hairline outlines of the text. I will switch the paint to FILL before setting the text colour and size. Tests should check that drawing with max 0 does not throw and sweeps 0 degrees, and that text is drawn with a fill style.